Three test classes each carry their own helper that opens a tool's audio or video list for a tag, taps the first row and builds the job screen that row opens. The video tests' version also needs a cast at every call site. The copies have drifted apart in how they wait for rows and how they decide which screen to build. We want one shared way, used by the video, audio and noise-reduction tests alike, that hands back the job screen already typed. A fix to list loading or row tapping should then only need making once.

In the video jobs test, pickOne(tag) starts VideoListActivity with the tag under "INTENT_KER" and idles until list.adapter is non-null and has items. It taps row 0 of the binding's viewList through tapRow, then hands off to opened(list). opened reads the next started intent, resolves the component's class name with Class.forName, and builds that activity. Each caller then casts the result to VideoExtractAudioActivity, VideoFormatActivity, VideoCutTimeActivity, VideoStepActivity or VideoAddAudioActivity. The noise-reduction test has its own generic picked(picker, tag, type), and the audio jobs test has openFirstRow(tag, type) built on tapFirstRow. That makes three helpers for one user gesture.

The cost is drift rather than a single bug. pickOne waits on the adapter's item count, while picked waits on the RecyclerView's child count, meaning rows that are actually laid out. One picks the class from the intent and the other trusts a class the caller passes in. A flaky wait or a change to how rows get tapped would have to be chased in three places. I want a single generic helper in TestHost, next to idleUntil, shaped like picked: picker class, tag and job-screen type in, typed activity out. It builds the picker with an explicit Intent, finds R.id.viewList, idles until there are children, taps child 0 with Finger.tap, and builds the requested type from shadowOf(list).getNextStartedActivity().

I am modelling it on picked rather than pickOne because picked already works for both AudioListActivity and VideoListActivity through view ids alone. It needs no reach into a concrete class's adapter field or binding, so TestHost stays free of either list type. Waiting on child count is also the stricter condition for a tap, since Finger.tap needs a real view to land on.

One thing changes in meaning. pickOne built whatever class the intent named, so a wrong screen would have failed at the cast. The shared helper builds the caller's type from that intent, so a test that asks for the wrong type would probably run the wrong screen instead of failing at once. The later assertions in each test should still catch it, but it is worth keeping in mind. If the tap starts nothing, the next started intent is null and Robolectric builds the requested type with a default intent instead, which is not loud at all. The helper taps only the first child, so every caller must still seed exactly the file it means to pick.

Besides the call sites, pickOne goes from the video test and picked goes from the noise-reduction test, along with its now-unused Activity and shadowOf imports. RecyclerView and Intent stay in use there, so their imports stay. TestHost gains the Activity, Intent and RecyclerView imports. It will also need Robolectric, RuntimeEnvironment, shadowOf and R resolvable, and I still need to check those. In the video test, opened stays because the media path still uses it, and whether tapRow or start lose their last callers still needs a look. The audio test keeps confirmFirstRow, which inlines the old tapFirstRow body, and drops openFirstRow.

No new test is needed. The existing scenarios should pass unchanged through the shared path: extract audio, convert to 3gp, trim, speed change and its failure hint, add audio, the audio speed and bleep jobs, and both noise-reduction screens. They are what pins down that each tag still opens the right screen with the seeded file.